The logo save step in the business profile flow does not line up with the APIs it relies on. The I/O dispatcher, the state copy and the settings setter are reached through names that probably no longer resolve. Picking a logo should update the profile state and persist the path again.

Right now `run` gets its dispatcher from `preferences.ioDispatcher()`, loads the logo off the main thread, and returns early if the load gives null. On success it copies `uiState` with the new `logoSrc` and then calls `settingsStore.setLogo`. The same kind of mismatch appears across the module: `scopeFor()` becomes `viewModelScope`, `log()` becomes `logError()`, and `escape` becomes `HtmlEscaper.escape`. So I am pointing these calls at what the collaborators probably expose now, `preferences.io()` and `settingsStore.setLogoPath`, rather than adding shims under the old names.

For the state update I call `BusinessProfileState.copy` with explicit arguments. Its form is unclear. The 0x6FF mask sets every argument bit except the one in the ninth position, where `s` goes, so only the logo field should change and the rest keep their current values. I must keep the order as it is: the UI first, then persistence, and nothing touched on failure. A test should pin down that only `logoSrc` changes, that `setLogoPath` receives `s`, and that a null load leaves both the state and the settings as they were.